Several places name the charset used to read the playlist file, and the scope that launches the background channel resolution, through short, unclear identifiers. Someone reading the code cannot tell which text encoding applies or what lifetime the launched work is tied to. These references should use the well-known standard names, so the encoding and the coroutine scope are obvious at a glance and behaviour stays exactly the same.

In EntrySyncJob the forced path reads the file through e3.a_2.u0 with charset n3.a_2.a and a ViewFactoryLambda that fills linkedHashMap. Later, ResolveChannelJob is launched through o3.z_2.t on a scope obtained from androidx.lifecycle.L_2.j(catalogViewModel). Neither name says what it is. The surrounding comments already assume a scope "obtained from the view model". The same opaque charset appears in EpgListingsFetcher, SessionLogWriter and XtreamApi, where it decodes Base64 titles and writes cache lines. So I'm replacing it everywhere with kotlin.text.Charsets.UTF_8, and replacing L_2.j with ViewModelKt.getViewModelScope. ActivateVodJob gets the same scope change, and XtreamApi's W2.B_2.e0 list helper becomes CollectionsKt.listOf.

The point is readability, not a change in behaviour. I still have to confirm that n3.a_2.a really is UTF-8 and that L_2.j really returns the view model scope before I swap either one. If either turns out different, non-ASCII titles could decode differently, or jobs could outlive the view model. I'm leaving e3.a_2.u0 and o3.z_2.t alone for now. A test should check that reading a playlist file with non-ASCII names still produces the same keys in seenStreams and pinnedStreams. It should also check that a resolve job launched here is cancelled when the view model is cleared.